On Android Q and later, typing a filter while browsing media folders has no effect: every bucket comes back, whatever name was typed. Before Q the same filter narrowed the list to folders whose name contains the text. The filtered folder list should behave the same on all versions.

In the Q-and-later branch of MediaFileSource, the bucket query goes to the content resolver with a null selection and null arguments. It reads every row, then dedupes buckets by key through processedKeys. The filterString is never applied, so the search box does nothing there. The comment I am adding says the older path uses the same name filter together with a GROUP BY. Q no longer allows that GROUP BY, which is probably why this branch dropped the selection altogether. The fix is to keep the "bucket_display_name like ?" selection and leave out only the grouping. The processedKeys dedupe still handles the grouping.

I pass the text as a bound argument wrapped in % signs rather than building it into the selection string, so quotes in the input cannot break the SQL. A literal % or _ typed by the user still acts as a wildcard, as I assume it does before Q. When filterString is empty, both selection and args stay null, so the full list is returned as before. A test should check that a filter returns only the matching buckets, each once, and that an empty filter returns all of them.